After logging out from the settings screen and returning to the "My" page, the page still shows the previous user's favorites and history previews. Once the user signs out, the page should show guest content: the login prompt instead of the name, and no favorites or history lists.

The fragment registers a receiver for a few actions, including "com.huawei.addbookmarksuccess". On any of them, the receiver calls initDate(false), which reloads the page data such as history. A logout in settings probably broadcasts "user_logout_success". The fragment doesn't listen for that action, so nothing reloads and the old user's previews stay on screen until something else refreshes them. initDate on its own also doesn't seem to re-query favorites, so even a received broadcast would leave the stale favorites.

The fix is to add "user_logout_success" to the intent filter and, when that action arrives, call queryFavorite() before the usual initDate(false). I'd rather reuse the existing receiver than add a second one. I still need to check that queryFavorite hides the favorites list when no one is logged in. The test should open the My page, log out through settings, and then assert three things: checkLogin is false, name_mailbox shows m_my_login, and neither favorite_list_view nor history_list_view is shown.